The one-shot view-ray projection in Camera2.updateCamera reads and writes fields on Camera whose names do not match what they hold. The "done" flag, the screen point it projects, and the vector it stores the ray direction in have names that mislead, and the call on that vector does not say what it does to it. The Camera class now uses different names for these same fields, so this method has to use them too. The names should describe the data, so that the projection is easy to follow and matches the rest of the class.

updateCamera runs once until a flag on Camera is cleared. If the flag is already set and guard is at or above -319912790, it throws IllegalStateException. Otherwise it takes a screen point from Camera and projects it to a near depth of 50 and to Rasterizer2Helper.farDistance(), giving two points on one view ray. It rotates both points by pitch and then yaw in 16.16 fixed point. It stores centers and absolute half extents, writes the far-minus-near difference into a Vector3 on Camera, calls a method on that vector, and sets the flag. The logic is sound. The trouble is the names it uses for these Camera fields: done, targetX/targetY, canvas and update.

Camera itself already calls the projected screen point originX and originY, in its own version of the same box computation, and builds that box from the same Rasterizer2 center and zoom calls. So I rename Camera's fields and use the same names here. The screen point becomes originX/originY. The flag becomes projected, because it records that the ray has been projected, not that some general work is done. The vector becomes extent, since it holds the near-to-far span. The method called on it becomes normalizeInPlace, which is probably what it does to that span. I won't add a fresh set of fields or wrapper accessors next to the old ones. That would leave two names for one value, and Camera's own code has already moved to the new names.

Every use of these fields has to change together. That covers Camera's declarations, the Vector3 method and its callers, and whatever code clears the flag, which I still need to look up. The multiplier constants -320820321 and -47929649, the guard threshold, the near depth of 50 and the int argument 1416926695 all stay exactly as they are. Only the names change. The nearY and farY expressions put the multiplier on different sides, but they compute the same product, so I keep them as they are.

A test should pin down the behavior. After one call, the flag is set and the extent vector holds the rotated far-minus-near difference, processed by the renamed method. A second call with guard at or above -319912790 throws IllegalStateException. The computed center and radius fields should be the same values they were before the renames.